The share list's row binder and adapter refer to the row holder as ShareAdapter$ViewHolder, a class that does not exist as written in source. Rows should bind through a real holder nested in ShareAdapter, so the adapter code compiles and the list renders again.

Right now ShareAdapter.getView declares, constructs and casts a ShareAdapter$ViewHolder. The binder class bounds its type parameter T by that same dollar-sign name, and its doc comment uses it too. The binder fills fields like mShareImgLogo by view id through the Finder. The cause is a reference to a top-level class name that the adapter does not actually declare. I fix it by adding a static nested ViewHolder inside ShareAdapter, with @Bind fields for each row widget. getView then uses plain ViewHolder, and the binder bound becomes ShareAdapter.ViewHolder.

I keep the binder's own class name, ShareAdapter$ViewHolder$$ViewBinder, unchanged. ButterKnife probably looks up the binder by the nested class's binary name, so renaming it is the thing that would break lookup. The imageViews array is not bound, so the constructor still needs to fill it in the order share_img_0 to share_img_8, and I still need to check that. A test should inflate a row and confirm the recycled tag is a ShareAdapter.ViewHolder with every bound field non-null.